The listener-registration and remote-call code refers to the client and task-completion types by unclear short names like q6.a_2.b and p7.l_2. This makes signatures hard to read and hard to match against the public Google Play services API. These references should use the real fully qualified types, Api.AnyClient and TaskCompletionSource.

ListenerRegistration is bounded by q6.a_2.b, and its abstract execute takes a p7.l_2<Boolean> task source. The sibling call sites, such as ApiResults, TaskBasedCall, RemoteCallMethod and LastLocationCall, use the same short names. In ApiResults the bodies call setResult, trySetResult, trySetException and continueWith, and the classes map one-to-one onto com.google.android.gms.common.api.Api.AnyClient and com.google.android.gms.tasks.TaskCompletionSource. So I am renaming the references; I am not adding a wrapper or an alias. BooleanResultCallback already moves from app.tasks.TaskSource to the gms TaskCompletionSource, and using one type everywhere avoids mismatched generics when a source is handed from one class to another.

In this file only the type bound and the execute parameter type change. The behaviour and the untyped listener-key field stay as they are. Every subclass that overrides execute has to change its parameter type in the same step, or it stops compiling, so those files still need a look. The test that matters is a clean compile, plus a check that an implementation still completes its source with a Boolean result.